The note above the gift box helpers in ComposeHelpersKt says the helpers "change nothing." That claim is probably not accurate and could mislead anyone reading or editing these helpers. The note should say only what holds: the other parts draw nothing and there are no restart groups.

The block comment before ProgressBar describes the gift box board. The counter (giftCounter) shows counter/total as text, the footer (ProgressBar) shows the bar at the view model's progress, and the body (GiftBoxBody) draws the droplets. It then says the other parts draw nothing and "the helpers change nothing," giving as the reason that there are no restart groups because the board's body reads the states. The "draw nothing" part and the restart-group reason can stand. The claim that the helpers change nothing is a broader statement about side effects. I can't back it from this comment, and it probably isn't true of every helper in the file.

The code does not need to change, only the wording. I'll drop that clause and keep the rest of the sentence, including the parenthetical about restart groups, now attached to "draw nothing." Since only a comment changes, there is no behaviour to test.